The characters that structure a DEXi value string are hard-coded as separate literals in several places. These are ';' between list items, '/' between a value and its membership, ':' inside an interval, and '*' for the full interval. They appear in the value parser, the tokenizer, the distribution formatter and the type-detection logic. Nothing guarantees these places agree, so a change to the notation in one spot silently breaks round-tripping between formatting and parsing. Every part that reads or writes these strings should take the symbols from one shared source.

Today DexiValueParser compares token strings against character literals. Set parsing skips tokens equal to ';'. Distribution parsing treats a delimiter '/' as the start of a membership value and consumes an optional ';' after each entry. Interval parsing treats a single '*' token as the whole scale range, low to high. DexiValueTokenizer declares its delimiters as the same literals, DexiDistribution writes ';' and '/' when formatting, and DexiValue picks the value type by searching the input for '/', ';' or ':'. Each of these only works because the literals happen to match. I want them all bound to named symbols on DexiString: SListSeparator, SDistrSeparator, SIntervalSeparator and SFullInterval.

In the parser I swap each literal for the matching constant, and I leave the control flow alone. A missing list separator is still not an error, and an unexpected delimiter in a set still calls ParseError. The constants are probably char, since the tokenizer's Delimiters is a char array and the existing op_Equality calls already take a char argument. I should confirm SFullInterval is declared with the same type. The tokenizer, distribution formatter and type detection change together, so the format and the parser stay consistent. Tests should pin down round-trips: a set, a distribution with memberships, an interval, and "*" expanding to the full scale. They should also check that a distribution without trailing separators still parses.